Several local variables in the days/calendar fragment have names that say the wrong thing, and that makes the code harder to read and easier to break. A variable named `now` actually holds a note's event date. A bare `i` holds the day of the week. In the month grid sizing, a variable called `rows` holds a count of cells. Its comment has to warn readers that it "counts cells, not rows". I'd like these names to match what the values are, with no change in behavior. That way the date-key logic, the weekend check and the grid height math can be read at a glance.

This is a readability cleanup in DaysFragment. In the branch that builds the date key for a moment-style note, `n.getEventDate()` is stored in a local called `now`. Anyone reading the code would assume it holds the current time, but it holds the note's event date. It is used in two places: it is copied into a new CalendarDate when the repeat type is `none`, and otherwise it is passed to `DateRepeatUtils.nextDate` with the repeat type. I'll rename it `eventDate` and keep both uses exactly as they are.

In the cell view holder, `date.getDayOfWeek()` goes into `i`. Then `i == 0 || i == 6` decides `weekend`. The comment above already says day-of-week 0 and 6 count as the weekend. A name like `dayOfWeek` makes that condition self-explanatory. I'm not touching the values or the holiday and make-up-workday branching that follows.

The grid sizing is the most misleading spot. `rows` is set to the first date's day-of-week offset plus the number of dates in the month, so it is a number of cells. The height formula then divides it by `weekDayCount` and rounds up to get the real row count. I'm renaming it `cellCount`. The existing comment only exists to explain the bad name, so it loses the "counts cells, not rows" caveat. The worked example stays: 3 blanks plus 31 days is 34 cells, which rounds up to 5 rows, so the height is 5 cells plus 6 gaps. I considered pulling the duplicated ceiling expression into its own local row count. I'm not doing that, because this is a pure rename and restructuring the arithmetic would make it harder to review.

No logic, signature or resource changes, so nothing outside these local scopes should need to change. I should still check that the new names don't shadow fields or other locals in those methods. A test doesn't need new cases. Existing behavior should hold: for a month with 3 leading blanks and 31 days, the grid height still comes out to 5 cells plus 6 gaps, and the date key for repeating and non-repeating notes should be unchanged.